The listener registry that carries pause and resume events has the opaque name ListenerRegistry2. It says nothing about its purpose, and readers of TimerController and the other trackers cannot tell what it does. It should have a name that says it is about pauses, and every place that uses it should follow.

TimerController takes a ListenerRegistry2 as its lifecycle dependency and subscribes an anonymous ListenerRegistry2.Listener. In that listener, onStart really means the session is pausing, as the existing comment pointing at DistanceTracker explains. The name gives no hint of this, so each consumer needs a comment to make it clear. I'm renaming the class to PauseListenerRegistry, a pure rename. The alternative is to keep the old name and add more comments, but that leaves every call site confusing.

A rename touches every reference. That means WorkoutTracker, DistanceTracker's field, constructor and anonymous listener, StrokeEventSource's field and its construction, the static removeListener signature, and the file itself, which has to move to match the new class name. Nothing about behaviour changes: onStart and the rest of the listener contract stay the same. A search for any leftover ListenerRegistry2 references still needs doing. Existing tests only need to compile and pass as before. No new test is needed, though a quick check that pause still stops the clock is reassuring.